The image popup in CollabFeedDetailPanel closes on Escape by checking against a bare literal 27 in its key-down handler. That magic number is hard to read and easy to get wrong. The check should name the key it means without changing behaviour.

The anonymous PopupPanel subclass overrides onKeyDownPreview(char key, int modifiers) and switches on key. It calls hide() when key is 27, and a trailing "esc" comment is the only thing that explains the number. Anyone scanning the switch has to know or trust that 27 is the Escape key code, and adding more cases later would invite more bare numbers.

GWT already ships KeyCodes in com.google.gwt.event.dom.client, and its KEY_ESCAPE constant carries the same value. Using it keeps the switch a plain compile-time-constant case. I prefer it to a private constant in this class because it is the library's own name for the key. Only the import and the case label change. The char/int switch still compiles, and the Escape-to-hide behaviour stays the same. A test only needs to confirm that Escape still hides the popup and other keys leave it open.